The model classes in app.model do their null-parameter checks and equality comparisons through a separate checks.NullChecks helper. These calls should go to the Kotlin standard library's Intrinsics class instead. Constructor rejection of null arguments and the equals behaviour must stay exactly as they are now.

ResumptionItem's constructor calls NullChecks.checkNotNullParameter on mediaId. Its equals compares playlistIndex and resumptionPlaylistId first, then uses NullChecks.areEqual on mediaId. The same helper is used across the package: Playlist, PlaylistWithItems, LocalMediaStats, ResumptionPlaylistWithMediaItems, SubsonicProvider and JellyfinProvider. So this is a package-wide swap, not a local fix. I'm switching to kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes. That makes each change an import swap plus a rename at the call site.

The behaviour to keep is that checkNotNullParameter rejects a null mediaId. The hashCode comments depend on that, since they dereference without a null test. areEqual must also stay null-tolerant, because JellyfinProvider's token may be null. The Kotlin stdlib probably needs to be on the classpath; I should confirm the build configuration. A test should check that a null mediaId is rejected. It should also check that two items with the same mediaId at different indexes are unequal and identical items are equal.